Two places in the rendition factory use names that are hard to read. In the brush-building code, the local that holds the brush's fill value is called "filper", and in the pen factory method the pen number parameter is called "renegePenNumber". The javadoc repeats that second name. Neither name says what the value is. This slows down anyone reading or changing the brush and pen logic. I want both renamed to plain names that describe their meaning, with the javadoc kept in step. Behaviour, including the public method's signature types, should not change at all.

In the brush path, the code loads a Rendition from a "mires:mapinfo/brush"-style URL and reads its Rendition.FILL value into a local named "filper". If that value is non-null and not a Color, it is treated as a nested Rendition. The code copies it so the cached fill stays untouched. It sets SYMBOL_FOREGROUND when fore is given, and SYMBOL_BACKGROUND when the fill is not transparent and back is given. It sets FILTER_EFFECTS to NONE or BOX depending on transparency, then writes the copy back as the brush's FILL. In createPenRendition, the parameter "renegePenNumber" gets zero-padded to three digits: "00" below 10, "0" below 100. It is appended to "mires:mapinfo/pen_" and then passed to renderizePen.

The trouble is naming only. Where those two names come from is unclear. They do not say what they hold, and the surrounding comments already call them a fill and a pen number. So I'll rename the local to "fill" and the parameter to "penNumber". Those words match the existing comments and the Rendition.FILL key. I also update the @param tag and the sentence in the createPenRendition javadoc that mentions the old parameter name, so the docs don't point at something that no longer exists.

I thought about going further, for example pulling the repeated "(Rendition)fill" casts into a typed local, or sharing the zero-padding between brush and pen. But that would mix structural changes into what should be a pure rename. A pure rename is easy to check by eye. The casts, the padding thresholds and the call to renderizePen stay exactly as they are. Parameter names are not part of the Java method signature, so callers of createPenRendition need no change. Named-argument tooling doesn't apply in Java. Still, I should search the project for any other textual mention of "renegePenNumber" or "filper", such as comments elsewhere, and fix those too.

No behaviour changes, so no new tests are strictly required. If coverage is thin, a useful test pins down that a brush with a nested-Rendition fill gets a copied fill. The test checks that the foreground and background are applied and that the filter effect matches transparency, while the cached original is unmodified. It should also check that pen numbers 5, 50 and 500 resolve to the correctly padded resource names.